The base fragment and activity, and the shared host interface, still rely on a local `reactive.CompositeDisposable` type built with an explicit `0` argument. They should use RxJava's `io.reactivex.disposables.CompositeDisposable` directly. The lifetime-scoped container should also be called `createDestroyDisposables`, plural to match `startStopDisposables`, so lifecycle subscription handling is consistent and the code uses the standard library type.

Today BaseFragment imports `reactive.CompositeDisposable`. It overrides `createDestroyDisposable` from DisposableHost as a lateinit var. That container is assigned in onViewCreated before super runs, and it is cleared in onDestroyView behind an `isInitialized` guard. Separately, a `startStopDisposable` is created in onStart. Each container is built as `CompositeDisposable(0)`. The RxJava `CompositeDisposable` is created with its no-argument constructor, so moving to the `io.reactivex.disposables` import also means dropping the `0` at every construction site. I'm renaming the interface property to the plural `createDestroyDisposables` because BaseActivity already names its other field `startStopDisposables`. I'm keeping the fragment's `startStopDisposable` name as it is, because it is probably referenced elsewhere and renaming it is not needed here.

The interface, BaseActivity and BaseFragment have to change together. If they don't, the override breaks. Every caller that reads `createDestroyDisposable` through DisposableHost or a subclass also needs the new name; those probably live in subclasses and shared code and still need a look. The existing behaviour should stay the same. The fragment clears rather than disposes in onDestroyView, and it replaces the container in onViewCreated. The activity disposes after super.onDestroy. A test should confirm three things: a subscription added after onViewCreated is cleared on onDestroyView, onDestroyView before any view creation does not throw, and the activity's container disposes its subscriptions on destroy.